The comment center tab crashes with a NullPointerException when the server's response has no page object, or when the whole response bean is null. It should instead show an empty list and still update the tab count, falling back to the number of loaded items.

In the success callback, the code already checks that `bean` is non-null before reading its content. It then calls `bean.getPage().getContent()` without checking `getPage()`, so a response with no page throws. The tab count line is worse: it reads `bean.getPage().getTotalElements()` with no checks at all, so even a null `bean` crashes there. This happens after `pageNum++`, which means the list work is already done when the app falls over.

I'm adding a `getPage() != null` check to the content condition. In the `editTextTab` expression, I'm widening the fallback so that a null bean, a null page, or a zero total all show `data.size()`, matching what a zero total already does. The alternative is one early return at the top of the callback. I'm not doing that because it would skip clearing the data, the countdown handling and the tab update. Those should still run so the list and the tab reflect an empty result. A test should feed a null bean and a bean with a null page, then check that there is no crash, the list is empty, and the tab shows the local count.